The request classes type their successful server payloads as `HttpException`, both for orders (`Order.HttpException`, `Order.List.HttpException`) and for users. Anyone reading a request, or handling a result in a listener, is told an exception came back when it is actually a normal response body. The payload wrappers should carry a name that says they are responses, used the same way across every request.

OrdersRequest extends `BaseRequest<Order.List.HttpException>`, passes that class to `super`, and returns it from `loadDataFromNetwork` through `getForObject`. The same shape appears in MyOrdersRequest, AcceptOrderRequest, UpdateOrderRequest, CarsRequest, BalanceRequest, CheckTokenRequest and CheckDriverRequest. These nested types are just deserialization targets for successful replies. The name is misleading, and it is probably easy to mix up with real HTTP error exceptions in listeners. I'll rename the nested model classes in `Order`, `Order.List`, `User` and `User.List` to `Response`. Adding a separate response type alongside the old one would leave two names for one payload, so a straight rename is cleaner.

The type has to change consistently in four places per request: the generic argument, the `super` class literal, the return type of `loadDataFromNetwork`, and the class passed to `getForObject`. Otherwise the generics won't compile or the parsed class won't match. The request listeners and activities that consume these results also need the new name, and that part still needs a look. Behaviour should not change. The URLs, the `first`-gated sleep before a poll and the cache keys all stay as they are. A test should check that a typical orders JSON body still parses into `Order.List.Response`, and that the project builds with no leftover references to the old name.